The auto-participation tests on the earn tab's auto tile (J19, J20, J22) are fragile. Each test only cleans up its own user's auto-participation afterwards. If a run is interrupted, or another test leaves something running, the device still holds some user's auto-participation when the next test starts. These tests also take screenshots under native graphics, which slows them and ties them to rendering. I want every test to begin and end with no auto-participation running on the stub back end, and I want the screenshot step dropped, so the suite passes on its own merits.

Right now AutoGiftTest has a single @After hook, freeDevice, which calls backEnd.endAgency(userId). It frees only the agency of the user the current test created, and only after the test. The rule is: a device runs one user's auto-participation at a time. Given that rule, any stale agency left by an earlier test, or by another test class that shares the same stub BackEnd, would block or confuse the next autoScreen setup. Cleaning up after each test depends on every earlier test having cleaned up correctly. It also depends on userId being set by the time the hook runs. If a test fails before userId is assigned, endAgency gets whatever the field holds.

I'll make freeDevice run both before and after each test by putting @Before and @After on it. It will call a back-end operation that ends all agencies rather than one user's. That makes the invariant hold at the start of every test no matter what ran earlier, and it no longer needs userId at all. The other option keeps endAgency(userId) and adds a @Before, but before a test runs there is no meaningful userId to pass, so a per-user call can't clean up someone else's leftover. The BackEnd stub needs a new method, probably endAgencies, that clears whatever agency state it keeps. That lives in the stub server code, which I still have to check so that it resets everything endAgency resets.

Separately, three tests currently call AppDriver.screenshot: autoScreenShowsTheServersCountsAndExchangesPoints, taskListSignsInOnceADayAndOpensAFinishedPack and downloadTaskScreenListsTheUsersTasks. Those calls are the only reason the class carries @GraphicsMode(NATIVE) and the `throws IOException` clauses. I'll drop the screenshot calls, the graphics-mode annotation and its import, and the IOException import and throws clauses. The assertions stay as they are: the text checks, the point exchange to "3", sign-in turning into "已签到", and the download list showing "应用A" with the hint hidden. Whether AppDriver.screenshot is still used elsewhere needs a look before I decide whether it stays.

One edge case is that endAgencies has to be harmless when nothing is running, because the @Before call will usually find an empty state. It also has to be harmless when run twice in a row, since @After and the next @Before both call it. It shouldn't throw or change unrelated user data such as points or tasks, because the tests set that up themselves after the hook.

As for what the tests should pin down, the existing assertions already cover the behaviour. The new guarantee is that the order tests run in no longer matters. Running any single test on its own, or the whole class in any order, should pass. A test that starts auto-participation and then fails midway should not cause failures in the tests that follow.